The coroutine job in app.knowledge.ui that reads the current ticket state and hands the ticket id and description to a callback is hard to read and maintain. It depends on opaque, unclear type and helper names such as W_2, ItemModel, d_2.t0 and ComposeHelpers, and it reads fields directly. Neighbouring jobs are being brought onto the standard Compose and Kotlin runtime types. This one should be moved the same way so the code says what it means. Its behaviour must not change: one snapshot read, and the callback fires only for an idle state that has non-null ticket details.

Today CollectFlowJob holds a Function2 callback and a stateFlow of type W_2. When it runs, invokeSuspend calls d_2.t0(result) and reads stateFlow.getValue() once. It casts the value to ItemModel and keeps it only if it is a TicketIdleState. It then reads the ticketDetails field. If the details are non-null, it boxes ComposeHelpers.intOrZero(id) and invokes the callback with that id and ComposeHelpers.firstNonNullOrEmpty(description, null). Nothing else happens, and it returns Unit. The logic is fine. The problem is naming: W_2, d_2.t0, ItemModel and ComposeHelpers give no clue what they are. The sibling CountListJob uses the same pattern and is moving to androidx.compose.runtime.State and kotlin.ResultKt.throwOnFailure, so this file should match.

My plan is to swap types one for one and keep the control flow. The field and constructor parameter become State. The result check becomes ResultKt.throwOnFailure. The state's base type is TicketState, which TicketIdleState should extend. The helpers come from NullDefaultsKt, which is the compiled Kotlin file facade for the null-default helpers. Because TicketIdleState and TicketDetails are Kotlin classes, I use getTicketDetails(), getId() and getDescription() rather than direct field access. I'm keeping the labelled found block and the explicit new Integer boxing. Changing them isn't needed for this task and would risk a subtle change in behaviour.

Several things have to keep working the way they do now. Any non-idle state leads to no callback. An idle state with null details also leads to no callback. When details exist, the id still goes through intOrZero and the description through firstNonNullOrEmpty with a null fallback, so a null description becomes the helper's empty default. There is still exactly one read of getValue(), with no collection of later updates.

I still need to check several things elsewhere. The callers that construct CollectFlowJob must pass a State. TicketIdleState must expose getTicketDetails(), and TicketDetails must expose getId() and getDescription(). NullDefaultsKt must have both helpers with matching signatures. A test should cover three cases:
- A fake State holding a TicketIdleState with details should invoke the callback once with the expected id and description.
- A null description should give an empty string.
- A non-idle state, or idle with null details, should never invoke the callback.

In every case invokeSuspend should return Unit.